Call sites for single-component sections don't agree on how they set the section's contents. Some call `component(...)`, some `componentBuilder(...)`, some `setChild(...)`. Sticky headers reach through a `holder` field. Keys are set with `key(...)`. Builder variables are typed variously as `SingleComponentSectionBuilder`, `SingleComponentBuilder` or `ComponentSectionBuilder`. That makes the code hard to read and to search. It also blocks tidying up the builder itself, because every spelling has to stay supported. I want every caller, including the dynamic action bar overflow section, on one consistent builder API, with behaviour unchanged.

In the overflow section, the sticky header is built with `SingleComponentSection.create(sectionContext)`. Its stickiness is set through `headerSection.holder.sticky`, and its content goes in with `setChild`. The top and bottom separators and the copy-link card (`linkSection`) also use `setChild`. Other sections do the same job with `component(...)`, `componentBuilder(...)` and `key(...)`, and declare their builders under several type names. The builder exposes too many entry points, and each caller picked whichever one it found first.

I'm settling on one setter, `setComponent`, plus `setKey`, with `SingleComponentSectionBuilder` as the only declared type. The sticky flag is set through `section` instead of `holder`. The other option, keeping one of the old names such as `setChild`, would still leave the mixed vocabulary in place. A setter-style name also matches `setOnMeasured` on `DataDiffSectionBuilder`, which this file already uses.

Some callers pass a built component, some pass a builder (`column`, `dividerBuilder`, `cardBuilder`), and some pass `null`. StagingGroundSection passes a null `column` or a null footer when `showExtraComponents` is false, and those sections are still added to the tree. That means `setComponent` probably has to accept a builder or a component and tolerate `null`, so an empty section stays empty. I also need to check that `setComponent` on a builder still builds it at the same point that `componentBuilder` did.

In this file, the link section only gets its component inside the nested `if` on `profileActionNode5`, yet `componentTreeBuilder2.add(linkSection)` runs either way. That path has to keep working when no component is ever set. Every file that uses the old names has to move in the same change, or the build breaks once the old names go away.

A test should render this section with and without a profile link model. It should assert the header is still sticky and that the children still come in the same order: header, separator, actions, separator, link. For StagingGroundSection it should cover `showExtraComponents` false and confirm the extra and footer sections still produce nothing.